The phone-change test in the profile flow waits for the "get verification code" button to disable before reading the SMS code from the test backend. That does not guarantee a code is on record, so the test can type nothing and fail intermittently. It should wait for the code itself.

After each click on get_verificationCode_text, the test waits until that view is no longer enabled. That is the app's countdown starting. It then reads BackendServer.smsCode for the number and types it into input_vCode_text. A disabled button only shows that the app started its countdown. It probably says nothing about whether the backend has stored a code, so smsCode can still return null when typed. The condition the test really depends on is whether the backend holds a code for that number, so I wait on that: a non-null smsCode for 13800000022 on the check screen and for 13900000004 on the change screen.

One subtlety applies to the old number. The login earlier in the test probably already left a code for 13800000022, so that wait passes at once, and the code typed is the login's code, which the check screen has to accept. I should confirm how the backend stores codes per number, and note this in a comment. The new number has no earlier code, so there the wait truly gates on the request. The test should still reach the result activity through next(change).